The career record in PlayerData uses field names that don't match what the fields hold. Bout wins are stored as `kills`, losses as `deaths`, knockout wins and losses as `hits` and `misses`, and the purse as `timer`. The chosen opponent is `lastSlot`, "opponent chosen" is `menuOpen`, "bout played" is `shopOpen`, "in a career" is `paused`, and the saved language is `target`. Anyone reading the career screen, the fight result code or the tests has to translate every name in their head. The fields should be named for what they mean, with behaviour unchanged.

Right now GameplayScreen's result handling increments `kills` on a win, and `hits` on a knockout win, calls `addTime(pair.level)`, unlocks `lastSlot` and sets `shopOpen`. CareerScreen picks its first menu item (102, 108 or 107) from `menuOpen` and `shopOpen`, and draws the record from `hits`, `misses`, `timer`, `kills` and `deaths`. None of these names says what the field holds. I'm renaming them to `wins`, `losses`, `koWins`, `koLosses`, `purse`, `opponentIndex`, `opponentChosen`, `boutPlayed`, `inCareer` and `language`, and `addTime` to `addPurse`. I'm doing this instead of adding comments at each use, because the same fields are read in many places and comments drift.

This is purely a rename, so every reader and writer has to move together. That means PlayerData itself, GameplayScreen, CareerScreen and the tests (BoutTest, CareerTrainTest, CareerFightTest, Game2StartTest). I still need to check how `save()` and `load()` serialise these fields. If they go by position, renaming leaves stored records readable. If they are keyed by name anywhere, old saves would break, and that needs a look. The existing tests should pass unchanged apart from the names. BoutTest still checks that a win credits the purse with `bout.level` and marks the opponent beaten. Game2StartTest still checks that the language persists through a reload.